The chat store tests cannot reliably show that a repeated stanza is ignored. To prove a duplicate friend request or notice is stored only once, they send an extra chat message and wait for it to show up in history. That extra message changes the unread count and the history, so the expected numbers no longer match the real scenario. Waiting for a condition that is already true can also pass before the duplicate has been handled. The tests should wait until every stanza sent so far has been processed, then assert exact counts with nothing extra mixed in.

Right now each scenario in the chat store test feeds stanzas through `con.in` and then polls with `Host.until` for some visible effect, such as the total message count reaching 1 or history reaching a certain size. That works when a stanza has a positive effect to wait for. It breaks down for the cases the test cares about most, where a stanza should have no effect. The second copy of a chat, a repeated subscription request, or a notice delivered twice should leave the state unchanged, so there is nothing new to wait for.

To work around this, the friend-request and notice scenarios add an unrelated chat message ("sync") after the duplicate and wait for it to reach history. This relies on the listeners handling stanzas in order, so seeing "sync" stored implies the duplicate was handled first. The side effect is that "sync" changes the state. In the notice scenario the expected total count becomes 2 instead of 1, so the assertion mixes the notice with an unrelated chat. In the first scenario, no `Host.until` on the total count follows the re-sent `in`, and only the history-size wait on the reply synchronises it.

I want a barrier that does not touch the app's state. Smack runs the packet listeners on one thread, in order. So I can give the connection a fresh marker `Message`, register my own listener filtered by identity (`p == mark`) that sets an `AtomicBoolean`, and wait with `Host.until` until that flag is set. By then every stanza given earlier has been handled by the app's listeners. I'll put this in a small private helper and call it wherever the test needs everything settled. I could have made the polled conditions more specific, but none of them can show that something did not happen. A synthetic chat message can't be the barrier either, since it is stored and counted.

With the barrier in place, the scenarios get simpler and stricter. The first one sends, drains, and then asserts that the count is exactly 1. After the duplicate and the user's own reply, it drains and asserts history is 2 and the count is still 1. The friend-request scenario sends the presence twice, drains once, and asserts a single new-friend row. The notice scenario sends the push twice, drains, and asserts a total count of 1 with one `MsgStream` row titled "作业". The intermediate waits between first and second delivery go away, because the barrier covers both. I'm also importing `ICallBack` properly instead of spelling out its full name in `startChat`.

There are some edge cases. The marker passes through the app's own listeners too. It is a bare `Message` with no from, body, or type, so those listeners have to tolerate it without storing or counting anything. That probably holds because they filter on content, but it needs a look, and the exact-count assertions would catch it if not. Each call adds another listener to `con` and never removes it. Within one test that is harmless, since each listener only matches its own marker. The whole approach depends on delivery staying single-threaded and ordered. If that ever changed, the barrier would stop proving anything.

The tests should pin down three things once all stanzas have been processed: a repeated chat is stored once and counted once; the user's own outgoing message is stored but not counted; and a repeated friend request or notice produces exactly one row and exactly one unread. No unrelated traffic should be inflating any of these numbers.